Several result and code-display activities keep fields with numbered, meaningless names, such as a view cache with a numeric suffix and a bitmap field with a trailing number. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In AScanQRCodeGeoResultActivity, the view lookup helper stores views in a HashMap field named viewCache17. The numeric suffix means nothing, and the field is private, so only this class references it. I'm renaming it to viewCache. The existing comment already explains the caching: getOrPut treats a stored null as absent, so a missing view is looked up again each time, and the unchecked cast fails at the call site. That behavior stays exactly as it is. I'm not touching the null-rechecking, because the goal is readability, not changing how lookups work.

AShowCodeActivity gets the same kind of rename, bitmap2 to qrBitmap, along with other similarly named fields elsewhere. Every use inside each class has to be updated together. Because the fields are private, the compiler will catch any reference I miss. No new test is needed. A successful build and the existing behavior, including views resolving and save/share doing nothing while the bitmap is null, are enough to confirm the change.